On the profile screens, a rating value in a stat cell can break across lines. This happens with four-digit ratings such as a friend's 1450, because four equal cells share the row. Each rating should read whole on one line, on the user's own profile and on a friend's profile.

IconCounterRow puts a 24dp icon and the counter text side by side with 8dp spacing. It styles the counter with TextStyle.heading. The stat cells are probably four equal-width cells. A heading-sized number plus the icon likely does not fit a four-digit value, so "1450" wraps. Three-digit ratings like 760 probably get by. I don't want to change heading itself, since other titles likely use it. So I'll give the counter its own theme style, ratingValue, sized for numbers in a narrow cell, and import it from the theme package. I need to check that ratingValue is defined in the theme alongside heading. I also need to check what other callers of IconCounterRow will inherit from the new size.

A test should open the user's own profile and check that 760, 820 and 910 each lay out on a single line. It should then go through Friends to coach_cleo's profile and check that 1450, 1500 and 1600 do the same, with a screenshot taken of each profile.